When the hero knows no recipes, choosing 合成 in the shop breaks. It probably crashes on the empty crafting list, either when the list opens or when it is painted. A player should be able to open an empty crafting list, see it drawn without error, and back out to play. We also want a regression test that pins this down.

When the shop panel opens crafting, it sets ItemMenu.mode to 4, builds the rows with buildRows(3), and then sets cursorIndex from rows.length. If nothing is craftable, rows is probably left null, so that read throws. The buy path (mode 2, buildRows(1)) does the same, so both need the null check and should fall back to 0. Painting is the second problem. visibleRows is taken directly from totalItems, and when that is zero the layout arithmetic probably degenerates, so I clamp it to at least 1. The header text is centred using messages[3 + j], but the string drawn is messages[3 + j + tabStripH], so its width is measured on the wrong string. I'll fix that while I'm in there.

The test clears seenFlags while the game is paused so that nothing is known, and saves a copy first. It then opens shop 18 facing up and presses FIRE. It asserts mode 4 and cursorIndex 0, and paints onto a 240×320 image. It presses RIGHT_SOFT twice, waits until getStat(0, 0, false) returns 4, and finally restores the saved flags.